The lazily built child serializers on models such as ParentWallet, TransferSource, PendingUnstaking and the navigation graphs are held in a homegrown lazy holder type that differs from class to class. They should all hold the standard Kotlin lazy value instead. That gives one consistent, well-understood contract for on-first-use construction and thread-safety mode across every serializer, and makes the code easier to read and maintain.

Today ParentWalletSerializer reads ParentWallet.serializers as an rn6 array. In childSerializers it takes slots 2 and 3, the status and type enum serializers, and calls getValue on them. Its deserialize and serialize methods pull the same array into a local variable. Meanwhile the models build those entries in several unclear ways: KSerializerArray wrappers, p24.k0 with mr6.PUBLICATION, and LazyFactory calls. I'm moving every holder to kotlin.Lazy, created through LazyKt.lazy, or LazyKt.lazyOf where the value already exists. Because the field type of ParentWallet.serializers changes, this serializer's local declarations have to change with it, or they won't compile. Kotlin's Lazy already has getValue, so the casts to lf6 and the slot indices can stay exactly as they are. Only the declared type and an import of kotlin.Lazy need to change.

I'm using the standard type rather than keeping rn6 as an adapter, because one contract is simpler than several. Every other place that reads these arrays, probably other generated serializers, needs the same type update. A test should check two things. First, that childSerializers still returns the enum serializers in slots 2 and 3. Second, that a ParentWallet round-trips through serialization with its status and type unchanged.